The binding classes point at the BitmapBindingAdapter helper through several different package names, such as bindingadapter, bindadapter and adapter. Every binding should resolve the adapter from the single package, binding, so the project compiles consistently and the bindings stay in step.

In this text-item binding, the block guarded by dirtyFlags & 0xdL sets the colours of firstText and secondText. It calls setTextColor through the fully qualified name bindingadapter.BitmapBindingAdapter rather than through an import. If the adapter lives in the binding package, that name probably no longer resolves. Other bindings in the set show the same drift, with imports from bindingadapter, bindadapter, or adapter. My aim is to point all of them at binding.BitmapBindingAdapter.

I could add an import and shorten the calls here. Keeping the fully qualified form means I only change the package segment, which keeps the edit small and avoids touching the rest of the file. The colour expressions and the dirty-flag guards stay as they are.

The related files need the same treatment, and some have extra renames. In one, AppConfig.INSTANCE becomes AppConfig.product. In another, speedSeekBar becomes speedupIsb. Two bindings switch to an OnClickListener.Listener interface. I still need to search the whole project for any remaining reference to the old package names.

The main check is that the module compiles. It is also worth a binding test that toggles disable and confirms both text views get their colours.